The invoice payment tab subscribes to live updates for its invoice node and never unsubscribes. After the user leaves the page, every later change to that invoice still runs the callback and writes sub-total, discount, add-on, exchange rate and both totals into text views that are no longer on screen. Each time the view is rebuilt, another subscription stacks up. The tab should stay live only while its view exists, so that updates stop reaching dead views and listeners do not pile up. The other invoice tabs, order history and the check-invoice screen need the same fix.

Right now Get_Data_From_Firebase builds the path VWhite_Report/Transaction_Report/{getVwhiteID}/Transaction_Order_Item/{getInvioceNumber} inline and calls addValueEventListener on it. It keeps neither the reference nor the listener that call returns, so nothing can detach it later. The listener fires once with the current data and again on every change, and each time it sets the six TextViews. Firebase holds the anonymous listener, and that listener holds the fragment's views, so the views outlive the fragment's view and a rebuilt view gains a second subscription.

I'll store the DatabaseReference and the ValueEventListener in fields, orderReference and orderListener, and call removeEventListener in onDestroyView. The callback only touches views, so the view lifecycle is the right boundary; onDestroy would be too late when the fragment is kept while its view is torn down. I could switch to addListenerForSingleValueEvent, but the comment makes clear the tab is meant to refresh live while it is open, so I keep the live listener and end it with the view. FragmentOrderHistory, Fragment_Invioce_Note and Fragment_Invioce_Account get the same treatment. Activity_Check_Invioce ends its invoice listener in onDestroy, and it also swaps out the earlier member listener on each invoice change where the invoice node exists.

onDestroyView calls removeEventListener without a null check. I still need to confirm that Get_Data_From_Firebase always runs before the view can be destroyed. A test should destroy the view, push a change to the invoice node, and check that no setText happens. It should also rebuild the view and check that only one listener is active.